Screens, helpers and callbacks across the UI code are typed against `ActionBarDialog` when what they handle is really a fragment. QrScanOverlay's fragment-readiness helper, the settings screens and the cell delegates should all use the fragment base type. Then fragment-level APIs line up and callers are not forced into the dialog type.

Today `QrScanOverlay.runWhenFragmentReady` takes an `ActionBarDialog`. It reads `isFinished` and drops the action once the fragment has finished. Nearby code does the same: `DevSettingsFragment` and `AppearanceSettingsFragment` extend `ActionBarDialog`, and `MessageCellDelegate.getFragment`, `ChartTitleProvider.bindActionBar` and `LaunchActivity.getLastFragment` callers all use that type. Their usage is fragment-like: `presentFragment`, `showDialog`, `getParentActivity`, `hasShownSheet` and iterating `getFragmentStack`. So `BaseFragment` is the type these APIs actually describe.

I'm retyping the parameter here and the matching fields, locals, casts and superclasses everywhere else in one sweep, rather than casting at call sites. Otherwise the two types would drift and casts such as the `(List<BaseFragment>)` stack walk would break. `runWhenFragmentReady` still needs `isFinished` on `BaseFragment`; I should check that. The null return from `NoOpPlaybackListener.getFragment` stays the same. A compile of the whole module, plus a test that a finished fragment still drops the action, should cover it.